BPApplication imports androidx.lifecycle.DefaultLifecycleObserver under the misleading alias assertInLayoutOrScroll and implements it by that name. Anyone reading the class declaration cannot tell it is a lifecycle observer. The class should name the interface directly so its role is obvious.

BPApplication extends Application and implements AppInfoProvider, o.DeviceVersionSource and an interface called assertInLayoutOrScroll. That name is only an import alias for androidx.lifecycle.DefaultLifecycleObserver. It sounds like a RecyclerView layout assertion and hides the fact that the class receives onStart and onStop callbacks, which the doc comment mentions. The fix is to drop the alias and refer to DefaultLifecycleObserver by its real name in both the import and the supertype list. Behaviour does not change, because the type is the same. I am not renaming any members or touching the registration logic.

I am doing the same cleanup in other files: the Slide alias in EngagementManifest and the SnapHelper alias in ChallengesFragment. The LinearSnapHelper alias stays for now. I still need to grep for any other use of assertInLayoutOrScroll that would stop compiling. A successful build is the real test, and perhaps a check that onStart and onStop still fire.